Several imaging classes still do their equality, identity and type checks through the internal arrays helper ObjectEquality, and some use the imaging Color, instead of the runtime's own System helpers. Equality logic should go through one shared runtime implementation, so that behavior stays consistent and the duplicate helper can eventually be retired.

Today ResourceHandle.matchesHandle compares the wrapped resource with ObjectEquality.areEqual and compares releaseKind with ==. Sibling value types such as Pair, MapEntry, Region, ChannelRange, PointF2, SizeF and ByteSequence use the same helper for areEqual, referenceEquals and getType. The helper is a second route to something the runtime already offers as ObjectExtensions. I want every caller on ObjectExtensions. I keep the string formatting wrapper MessageFormatter, though, since it only forwards to StringExtensions and many call sites use it.

In this file that means swapping the import and the single call in matchesHandle. The null handling and the releaseKind comparison stay as they are. I still need to check that ObjectExtensions.areEqual treats two nulls, or one null, the same way the old helper did. A test should pin that two handles with null resources and the same releaseKind match, and that a different releaseKind stops a match.